ParentOrderCache is read and cleared from more than one thread, but clearing, looking up by parent or child acceptance id, and taking a snapshot are not coordinated. A reader can iterate parentOrders while another thread clears or changes it. That can fail mid-iteration or return a snapshot whose order list and complete flag do not match. These operations should see a consistent cache.

Right now clear() empties parentOrders and sets complete to true with no locking. findByParentAcceptanceId and findByChildAcceptanceId walk parentOrders with an explicit iterator. snapshot() copies a sorted parentOrders into a new list and pairs it with the current complete flag. If clear() runs while one of these walks the list, the iterator can probably throw a concurrent modification error, or the lookup sees a half-cleared list. The snapshot can also pair a list with a complete value written at another moment. The simplest fix is to make these four methods synchronized on the cache instance. Then each one runs as a unit against the others, and the snapshot's list and flag come from the same state. A concurrent collection would not help here, because the pairing of list and complete flag has to be atomic too.

I still need to check the methods that add or replace orders in parentOrders and that set complete elsewhere in the class. They must take the same monitor, or the lock protects nothing against them. Calls back into predicate.invoke under the lock also need a look, since a slow or re-entrant predicate would hold the lock longer. A test should clear from one thread while another repeatedly calls snapshot and the two find methods. It should assert that no exception is thrown and that a snapshot taken right after clear is empty with complete set to true.